The news list's view model is named in terms of messages, drafts, titles, bodies and tags, but what it actually does is search news by keyword, category and subcategory. That mismatch makes the fragment and its listeners hard to read. Callers should read as searching a news list, with no change in behaviour.

Right now NewsListFragment.applySearch stores the keyword and then calls viewModel.addDraft(keyword, category, subcategory). The master list observes getMessages(), which is built once as a switchMap over the drafts LiveData through RequestDispatcher kind 2. The Draft fields title, body and tag really carry keyword, category and subcategory. The other field names hide their meaning the same way: query holds the news id for getPage, and comments and commentCount hold carousel items and a BBS count. This is a naming problem only, so I'm renaming rather than restructuring. Draft becomes keyword, category and subcategory. addDraft becomes search, messages and getMessages become newsList and getNewsList, drafts becomes searchQuery, and query becomes newsId.

The behaviour has to stay exactly the same. Every call to search still pushes a fresh Draft, even when its fields match the previous one, so a retry still reloads. getPage still only pushes a key when it differs from the current one or a refresh is forced. Every caller needs updating in the same pass: applySearch, the fragment's observer, EventSelectionHandler, NewsListListener, and both spinner listeners, including their onNothingSelected comments. I should also grep for any remaining uses of the old names. A test should check that repeated identical searches still trigger a reload and that the observer still receives the list.